The indexed observer that refreshes one row after an async result is bound to the wrong presenter and entry type. As a result, updates to the product list don't reach that presenter's view. It should work against the product list presenter and its editable item type, so a completed load refreshes the correct row.

Right now IndexedObserver holds a ListPresenter and a position. When its g callback fires, it casts the emitted object to ListEntry and calls presenter.view.updateItem with the stored position. The product list emits Editable2 items through ProductListPresenter2, so the observer should hold that presenter and cast to Editable2. The other option would be a shared supertype or an adapter, but the sibling consumers are being rebound directly to concrete presenters too. ShowLoadingTextConsumer2 now takes ProductListPresenter2, and ResetConsumer2 now takes ImageAttachmentPresenter. Keeping that one-class-per-presenter pattern is consistent.

Other things to handle: every construction site of IndexedObserver has to pass a ProductListPresenter2. The view behind ProductListPresenter2 probably needs an updateItem(int, Editable2) method, which I still need to confirm. If anything else still sends ListEntry through this observer, the cast will fail at runtime. A test should emit an Editable2 and check that view.updateItem gets the original position and the same item.